RedeemCouponEvent builds its analytics bundle with a project-specific helper in AppUtils, while sibling event classes are moving to the standard AndroidX bundle builder. Its params accessor, getAnalyticsParams, probably doesn't match the name the AnalyticsEvent2 interface now declares, so the coupon-submission parameters may not reach analytics. It should build and expose its bundle the same way as the other events.

Right now the constructor calls AppUtils.bundleOf with seven Pair entries: analytics_version "ga4", data_source, screen_name, screen_type, coupon_code, couponDiscount under "coupon_discount_percentage", and validation "success". It stores the result in analyticsParams and returns it from an @Override method named getAnalyticsParams. The other event classes are switching to androidx.core.os.BundleKt.bundleOf, and at least one is renaming its overrides to match the interface. So I expect this override no longer lines up with AnalyticsEvent2 and needs to become getParams. The file also uses Pair without importing kotlin.Pair. I'll add that import so the pairs are the Kotlin type the AndroidX builder takes.

I'm keeping the keys, their order and the event name "voucher_submission" exactly as they are. Only the builder and the accessor name change. Callers of getAnalyticsParams elsewhere still need a look. The AndroidX builder probably rejects value types it can't store, so I should check the type of couponDiscount and of any nullable strings. A test should build an event and assert every key and value in the bundle returned by getParams, plus the event name.